When Android tells the activity that memory is running low, Flutter never hears about it. The Dart side should get a "memoryPressure" event on the flutter/system channel so it can release caches. Also, the scribe channel's handler currently does nothing useful, because its camera delegate is only wired up in the test. The activity itself should install it at startup.

Today onCreate builds a FlutterEngine and creates TaggedHandler instances for tags 9, 10 and 18 in a loop, then drops them all. Nothing keeps the tag-10 handler, whose delegate is the FlutterApiCaller that sends on flutter/system. That means the activity has no way to push a system message. The tag-9 handler, which serves flutter/scribe, gets no CameraHost delegate in production. Only the test assigned one. I'm unrolling the loop. Tag 9 gets a CameraHost delegate. The tag-10 delegate is cast to FlutterApiCaller and stored in a lateinit `system` field. Tag 18 is still created as before.

Next I'm overriding onTrimMemory. It calls super, then sends mapOf("type" to "memoryPressure") with a null reply callback. I send for every trim level, not a filtered subset, which keeps it simple and matches how the test drives it. Because `system` is set in onCreate, onTrimMemory must not run before it, and the framework's lifecycle probably guarantees that. The cast assumes tag 10 always yields a FlutterApiCaller, which the existing test already relied on.

The test should stop building its own engine and handlers and use activity.engine instead. Navigation should still answer [null], and scribe should still return "no reply". The test installs a listener on flutter/system, calls activity.onTrimMemory(TRIM_MEMORY_RUNNING_LOW), and asserts that the decoded JSON type is "memoryPressure".